The GL-queue test in MJGLUtilsTest assumes the queued event runs on a thread named exactly "GLThread". That ties it to a naming detail, so it can break for reasons unrelated to MJGLUtils. The test should only check that queued work actually runs, off the calling thread, within the timeout.

Right now the test builds a BaseViewActivity with Robolectric. It queues a lambda through MJGLUtils.exeGLQueueEvent that records the current thread's name, then polls the queue for up to 5 seconds and requires the value to equal "GLThread". What matters is that the event runs and does not run inline on the test thread. The literal name does not matter, and the GL thread may well be named differently, perhaps with a numeric suffix. So I'll keep the polled value in a local. I'll assert it is non-null, which shows the event ran in time, and that it differs from the test thread's name, which shows the work was handed off.

Without assertEquals, that static import becomes unused, so it goes and assertTrue stays. The second half of the test is unchanged: it finishes the activity and queues a "finishing" event.